The chat assistant's replies are typed straight into the chat screen logic as Arabic literals. Several are repeated word for word: the welcome greeting, the "can't fetch the order" error and the bad-phone warning. The "anything" category label appears once as a chip and again in the category matcher. Changing any wording means finding every copy, and missing one leaves the bot inconsistent or breaks the "anything" chip. All bot-facing text should live with the rest of the bot copy so it can be edited in one place. Users should see no change in behaviour or wording.

Today `ChatRoute` and its helpers (`askBudget`, `askCat`, `trackAsk`, `suggest`, `matchCat`) pass literal Arabic sentences to `bot(...)` and `offerHandoff(...)`. Some copy already comes from `BotCopy`: the chip lists, `savedOk`, `suggestIntro`, `waAsk` and `waHandoff`. The result is a mix. Part of the wording is centralised and the rest is spread through the step handling. The duplication causes real trouble. The welcome text is written out twice, once on first load and once in `newChat`. The tracking error appears in `trackRun` and again in the `catch` of `send`. The phone warning is shared by `TRACK_PHONE` and `PHONE`. "اسمك ايه؟" appears for both handoff chips.

The riskiest duplicate is "أي حاجة". `askCat` appends it to the category chips, and `matchCat` separately normalises the same literal to recognise the "any category" choice. If someone rewords the chip but misses the matcher, tapping the chip stops clearing the category. I'll introduce `BotCopy.catAny` and use it in both places so the chip and the check can't drift apart.

I'll move every plain reply sentence into named members on `BotCopy`. The names are `homeIntro`, `searchingMsg`, `trackError`, `trackNotFound`, `badOrderMsg`, `askPhoneMsg`, `askPhoneStage`, `badPhoneMsg`, `saveFailed`, `badBudgetMsg`, `askName`, `handoffNoThanks`, `offerHandoffOrder`, `handoffAsk`, `notUnderstood`, `askBudgetMsg`, `askCatMsg`, `trackAskMsg`, `offerHandoffSuggest`, `noInBudget`, `cheapestPrefix` and `offerHandoffEmpty`. The two phone prompts have different wording today, "والموبايل اللي اتطلب بيه؟" for tracking and "رقم موبايلك؟ (11 رقم يبدأ بـ 01)" for handoff. They stay as two members rather than being merged. The failed-save branch passes a raw greeting as `link`, and that becomes `BotCopy.waGeneric`. It has to keep producing exactly what `openWa` receives now, which still needs a look.

I considered stopping at deduplication inside this file with local constants. But `BotCopy` already exists as the home for chips and formatted messages, so splitting copy across two places would keep the problem I'm trying to fix. A move to Android string resources would need a `Context` in places like `matchCat`, which has none. It would also change how `BotCopy`'s existing members work, which is more than this calls for.

Some literals deliberately stay. The exact-match checks on "أيوه كلموني", "لأ شكراً", "كلموني على واتساب" and "عايز أطلب ده" compare incoming text against chip labels. They probably mirror entries in the `BotCopy` chip lists, and they should be checked against those, but I'm leaving them as they are. The same goes for the `"عميل"` fallback name and the bare `"اي"` shortcut in `matchCat`. The sibling change that swaps `Locale("ar", "EG")` for a shared `arLocale` in `countdownText` follows the same consolidation idea and doesn't affect the chat.

The outcome must be byte-for-byte identical text, because messages are persisted through `ChatStore` and users would notice any difference. A test should pin each new `BotCopy` member to its current sentence, the emoji and newline in the greeting included. It should confirm that `matchCat` returns null when given the normalised `catAny` label, and that the chip list built by `askCat` ends with that same label. It should also confirm that first load and `newChat` post the same greeting.